The TCP command sender for the claw machine has three problems. Commands can reach the machine out of order. A sender that is thrown away leaves its threads running. When the control socket cannot be reached, the init listener's failure callback probably never fires, so the game cannot tell the user. Also, a write that fails with an IOException still leaves the sender reporting itself as connected. The wanted outcome is that commands go out in the order sent, an abandoned sender leaves no threads behind, and an unreachable socket is reported exactly once. A failed write should also mark the sender as disconnected.

Today the constructor sets up the connect service with Executors.newSingleThreadExecutor and the write executor with Executors.newFixedThreadPool(10). With ten writer threads, two commands sent back to back can be written in either order, and for a claw machine the order of moves and the grab matters. Neither pool lets its threads time out, so each TcpCmdSender that is dropped keeps its threads alive. The fix for both is one executor per role that has exactly one thread and lets that core thread end after a short idle period. I'll build it as a ThreadPoolExecutor with core and max of 1, an unbounded LinkedBlockingQueue, a 10-second keep-alive and allowCoreThreadTimeOut(true). Order is then preserved and the thread goes away when idle. I'll put this in one small helper and use it for both services.

mSocket and mBufferedWriter are assigned on the connect thread and read on the write thread, and neither field is volatile. I'll make both volatile. The write task also checks mBufferedWriter for null and then reads the field again twice. I'll read it once into a local so that the check and the use see the same writer. When write or flush throws IOException, the code only prints the stack trace and mConnected stays true. I'll clear mConnected there so callers see the link is gone.

The failure branch after connecting currently fires only when mInitListener is set and mConnecting.get() is false. mConnecting is cleared only on the success path. During a failed attempt it is probably still true, so the failure is swallowed. Changing the condition to mConnecting.getAndSet(false) && mInitListener != null resets the flag and reports the failure only once per attempt. Resetting the flag even without a listener lets a later connect() start again. The rest of the connect loop still needs a look to confirm that this branch is reached after the final try.

A test should bind a ServerSocket on the test host, close it to get a port that refuses connections, and connect a sender to that port with an init listener set. It should wait until the failure callback has run and then assert that isConnected() is false.